The text-editing fragment does not read as a normal Android fragment. Its lifecycle overrides and the calls that fetch its context and host activity use short, unclear names: W, e0, k(), m() and f(). Nobody can tell at a glance which callback runs when, or what object the font loading, slide animations and keyboard helpers receive. The fragment should use the standard Fragment lifecycle callbacks and accessors. Its behaviour should stay the same: fonts listed from the "fonts" assets, text trimmed before it is applied, the keyboard hidden, and the listener dropped on detach.

Right now EditTextFragment overrides W(Bundle), which calls super and then k(), and e0(), which calls super and sets listener to null. It fetches its context through m() and its host through f(). m() goes to FontAdapter, FileManager.listAssets, Typeface.createFromAsset and SlideAnimations.slideOut. f() goes to the KeyboardUtils helpers. What these names mean is unclear. From how they are used, W matches onCreate, e0 matches onDetach, k() matches getArguments(), m() matches getContext() and f() matches getActivity(). The code only makes sense, and can only be checked against the documented Fragment API, once it uses those names.

My plan is to rename each one to its standard equivalent and change nothing else. I could wrap the accessors in small private helpers and keep call sites short. That would just put another layer of indirection where the current one already hurts, so I call the framework methods directly. In onCreate the getArguments() result is still not used. I keep that call as it is, because this work is about names, not about adding argument handling.

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. loadFonts runs from the view-creation path, right after ButterKnife.bind, and the click handlers fire only while the view is live. So the fragment should be attached at those points, the same as before. The font parsing stays the same: it splits on "/" and takes index 1 as the label, then derives the path from it. onDetach still nulls the listener. onClickedDoneEditText still trims the text before applying it.

The same rename is going through the sibling fragments in this batch, StickerLocalFragment, BackgroundPatternFragment and NavigationDrawerFragment, so the project reads consistently. Those files also move to a BitmapUtils field named sharedBitmap, and the drawer fragment gains a way to close the drawer. None of that touches this file. I still need to check that nothing else in the project calls the old names W, e0 or m on this fragment, and that the Fragment base class in use really provides onCreate, onDetach, getContext and getActivity with these signatures.

A test should pin down that, after creation, the font list holds one entry for each asset under "fonts", with the label and typeface set. It should check that the adapter starts out complete. It should check that tapping done passes trimmed text to the listener and hides the keyboard. It should also check that after detach the listener reference is null.